Running the pre-order search test by itself, or before the creation test, breaks it. It types a null pre-order number into the search field because it depends on the creation test having run earlier in the same JVM. The search test should pass when run alone.

Right now recherchePrecommande reads the static numPrecommande, which only testCreationPrecommande sets. JUnit gives no ordering guarantee, and an IDE run of a single method never runs the creation test. In either case the field is still null and sendText pushes null into numeroPreCommandeNF, so the search cannot find the single expected result. The cause is a hidden dependency between tests through shared static state. I could try to enforce method ordering, but that breaks again as soon as someone runs one method. Making the search test self-sufficient is sturdier: when the number is null, it calls testCreationPrecommande itself before it reports its own category and navigates to "Rechercher".

If the creation test already ran, the field is set and the search reuses that pre-order, so no second one is created. I update the field's comment to describe this behaviour. A test should reset numPrecommande to null through reflection and then run only recherchePrecommande through JUnitCore. It should assert that the run succeeds and that the report shows the newly set number sent to numeroPreCommandeNF, with a list size of 1.